The helper that prints "Random item from list: " followed by a picked item is called through `a_2.A` in `android.support.v4.media`. It is used in many noise, filler and demo classes. Neither the class name nor the method name says what it does, so every reader has to look it up. I want the class and method to have descriptive names that say they append to a StringBuilder and print the result. Every caller across the project should use the new names, and the printed output should stay exactly the same.

Right now each of these methods in `NoiseReport` follows the same pattern. It builds a list, shuffles it with some `Random`, and then calls `a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(items, new Random())`, and `System.out`. The file imports `android.support.v4.media.a_2` for this. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, which is the whole problem: the call is opaque even though what it does is trivial.

The fix I want is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same package and keep the same parameter order, so every call site changes only in its identifier. In this file that means updating the import and the nine call sites. In other files some callers use the fully qualified `android.support.v4.media.a_2.A(...)` form instead of an import, and those need the qualified name updated in place. Those callers also cast the picked item to `String` first, even the ones whose lists are `ArrayList<String>` rather than raw `ArrayList`s. That cast stays as it is, since the method still receives a `String`.

I considered dropping the helper and writing `System.out.println("Random item from list: " + item)` at each site, since that is roughly what it amounts to. I decided against it. It changes the shape of dozens of call sites across many files, and that makes the change harder to review as a pure rename. It also gives up having one place that defines this output. The move would risk subtle output differences if the helper does anything beyond a plain println, which I would have to confirm first. Keeping the package unchanged also keeps the change minimal, because moving the class into `util` alongside `ListUtils` would touch every import for no real gain.

Several other things have to change together. The helper's own source file needs its class and method declaration renamed. Any other callers in files I haven't opened yet must be updated in the same pass, or the build breaks. I also need to check whether anything refers to the old name as a string, such as keep rules, reflection or configuration. A search for `a_2` across the whole tree, not just the Java sources, should catch these. Any method overloads or other static members on `a_2` would need consistent new names too, and that still needs a look.

Behaviour should be identical. Argument evaluation order at the call sites does not change: the `StringBuilder` is still created first, then the item is picked, then `System.out` is passed. The same `Random` instances are consumed in the same order. The comments about the result being discarded and about shuffle randomness still hold, because the call's shape is the same.

A test should capture `System.out`, call one of these methods with a list whose single item is known, and assert that the exact line "Random item from list: " plus that item is printed. It should also assert that the `StringBuilder` passed in ends up holding that same text. Beyond that, a clean compile of the whole project is the main check that no caller was missed.